Several debug log statements in the reply-handling class build their messages with `"prefix".concat(String.valueOf(value))`. Nearby statements in the same class use ordinary string concatenation, so the logging style is inconsistent and these lines are noisier to read than they need to be. I'd like these log messages written in the same plain style as the rest of the class. The log text must not change, including when a value is null. This is a readability cleanup only. Reply processing, scraping, error handling and priority settings should behave exactly as they do today.

In the reply handler, a few `Logger.debug` calls build their text as `"prefix".concat(String.valueOf(x))`. They log the incoming `errorString` in the reply path, the reply `list` when a `Search` result arrives, the `number` about to be scraped, the `errorString` again on the COMM_END error path, and the priority `settings` once they are stored on the client config. Other calls in the same class, such as `"seach = " + search.needsScraping()`, already use the `+` operator. The `concat` form is just an awkward way to say the same thing, and it makes these lines stand out for no reason.

I plan to rewrite each of these five messages as `"prefix" + value`. I'm choosing this over a helper or a formatted-string call because it matches what the surrounding code already does and adds nothing new. The main thing to get right is that the output stays the same. `String.valueOf(Object)` returns "null" for a null reference and otherwise calls `toString()`, and Java string concatenation does exactly the same. So a missing `errorString` still logs as "null", and the `ArrayList` still prints through its own `toString()`.

The one edge case where the two forms differ is a `char[]` argument. `String.valueOf(char[])` prints the characters, while concatenation prints the array's identity. `errorString` comes from `getStringExtra`, and `list` is an `ArrayList`. `number` is very probably a `String`. I still need to check the declared type of `settings` before I change that line, to make sure it isn't a character array. I'm not touching anything outside these message expressions. The control flow, the `synchronized (ChainIntentHandler.lock)` block, the `setPrioritySetting` call and the scraping decision all stay as they are, and no other file needs to change.

A test isn't strictly needed for a change this size. If one exists or gets added, it should check that the debug text for the COMM_END error path is still "ERROR!!!!! COMM_END COMMUNICATION ERROR: null" when no `errorString` extra is present. It should also check that a non-null value appears verbatim after each prefix. That confirms the rewrite changed how the messages are spelled in code but not what they say.